On the new-praise letters screen, pulling up at the end of the list only ever fetches the second page. Every later pull-up asks for that same page again, so letters past the first forty can never be reached. If a pull-up fails, the screen stays in its loading state and the paging gets out of step. Each pull-up should load the next page, and a failed pull should be retried cleanly on the next try.

Right now `onPullUpToRefresh` in NewPraise sets `index` to a fixed 20 rather than moving it forward. The first pull-up appends rows 20 to 39, and every pull after that requests offset 20 again. Because `index` is non-zero, the success handler appends that same page again, so the user sees duplicates and never the rest of the letters. The fix is to advance `index` by one page of 20 on each pull-up. I could use `data.size()` as the offset instead, but the sibling screens NewFans and NewEvaluate page by the same `index` field, so I keep the same scheme there.

Once `index` moves forward, a failure needs handling. `GetLetterListener` does not override `error`, so the refresh animation probably never finishes on a failure, and `index` would stay on a page that never arrived. The next pull-up would then skip that page. I'll override `error` to step `index` back by 20, but only when it is above 0, so a failed pull-down refresh at offset 0 never goes negative. It then calls `onRefreshComplete` and passes the error on to `super.error`. The same change goes into NewFans, NewEvaluate and the Mine screens. A test should fill one page, fail a pull-up against a server it cannot reach, then pull twice more and see 40 and then 41 rows with no duplicates.